Tests that start something from the main screen's home menu each repeat the same steps. They open MainActivity, wait for its home to load, tap the bottom bar's centre button, find the menu fragment, tap an entry and wait for the next started activity. The create-post test and the parent sign-in test both carry their own copy of this. Test authors want a single shared way to ask what a home-menu entry starts, so new menu tests stay short and consistent. A helper that is no longer used should also go from the shared screens utilities.

Right now the Screens helper class has `home(int)`, which returns a MainActivity with the given bottom button already clicked. Tests that go further into the home menu still walk the fragment manager themselves. MainJobsTest goes further than that: it builds MainActivity with its own intent extras, idles until `homeLoaded`, clicks the centre button, idles the main looper, finds the HomeMenuDialogFragment, clicks `home_menu_create_post` and waits for `peekNextStartedActivity`. ParentAttendanceJobsTest uses `home` and then repeats the fragment loop, and it reads `getNextStartedActivity()` without waiting for it.

I'll add one static method to Screens. It takes an entry view id, calls `home(R.id.main_bottom_btn_center)`, clicks that entry in every HomeMenuDialogFragment it finds, waits through `StandInBackend.idleUntil` until a started activity is pending, and returns that Intent. Returning the Intent rather than an opened activity keeps it flexible. MainJobsTest only checks the component class name, while the attendance test passes the Intent to `Screens.open`. Because the helper waits for the start, the attendance test gains the wait it didn't have before. If no menu fragment is present, nothing is clicked and the wait simply runs out. That is acceptable for a test helper, but the javadoc should say it depends on the home having loaded.

`laidOutShows` has only one caller, the notifications test, which is being reworked to open MainActivity and do the measure/layout inline. So I'll drop `laidOutShows` from Screens and update both menu tests, removing their now-unused imports. The tests to keep pinning down are that create-post starts UploadActivity and that signing children in from the menu still gets confirmed.